Rows in the Home screen's running and submitted audit lists can open the wrong audit. If I tap more than one row, or the list scrolls and rebinds a row before the server answers, the audit that opens does not match the row I tapped. Every row tapped should open its own audit and branch, in both lists. Separately, a reply that arrives after its screen is gone should be ignored quietly, with no crash and no dialog. That covers the lists, the login form and the audit summary. People tap fast and move on, and stale replies must not act on screens they have left.

The existing helper, tapRow, only ever taps the first row of a list and then waits for the reply. So the tests never catch what happens when a second tap or a rebind comes before that reply. My guess is that the row click does not carry its own audit into the reply. The reply handler probably reads something the adapter holds, such as a position or item set in getView. A later getView call, for another row or for row 0 during a scroll, overwrites it, so every pending reply acts on whatever was bound last. I still need to confirm exactly where that shared state lives in the running and submitted adapters.

The fix I want is for each click to capture its own row's audit and branch. The reply handler should then use that captured value, not anything read back from the adapter. The code suggests a simpler option: block further taps until the reply lands. I'd rather not, because it throws away real taps and still leaves a scroll rebind able to overwrite the state. The same reasoning applies to replies that outlive their screen. Each handler should check that its fragment or activity is still alive before it touches views, opens an Audit_Detail or shows an alert. Otherwise it should drop the reply. This has to hold for the list refreshes, for login when the user has moved to another screen, and for Audit_Summery's b1 action when the activity is destroyed before the answer comes back.

In AuditTest I'll turn tapRow into tapRows. It taps several positions in turn, clicking each row's R.id.running_adapter, and then binds row 0 once more the way a scroll would, all before idling. In the running list, tapping rows 0 and 1 must start two Audit_Details carrying audit 10 on branch 1 and audit 11 on branch 2. Then I mark audit 11 as submitted on the fake server and log in again. In the submitted list, tapping rows 0 and 1 must open 11 and then 12. The existing checks that the submitted detail hides scan_layout, summery_main_btn and btnSubmit stay.

For the summary, I'll build a separate Audit_Summery from the same intent and click b1. Then I destroy it and idle, which proves the late reply does nothing harmful. The list tests and the login test elsewhere get matching checks: leave the screen, idle, and assert that no alert appears and no login is recorded.